The settings action handler refers to coroutine, Kotlin function, result and Compose state types through unclear short package names that do not match the real kotlinx.coroutines, Kotlin standard library and Compose libraries the project builds against. So this part of the settings plumbing cannot be compiled or exercised with the rest of the app. It should use the real types: coroutine scope, unit, function interfaces, mutable state, the pager state it scrolls, and the result-failure check. Then the settings pages' actions can build, run and be tested end to end against the stored settings.

Today SettingsActionHandler imports CoroutineScope, Unit, MutableIntState, MutableState, Function0 and Function1 from packages named G2, i2, O and v2. Its constructor for mode 8 takes an x.d_2 as its scroll state. The ringer-mode and boolean branches decide whether an action succeeded by testing the caught outcome against i2.i_2. The intent is plain from the usage. The scroll state is something with a current page, and other code reads it that way through getCurrentPage. The i_2 check is the failure case of a Kotlin Result, because a Throwable caught into outcome has to be told apart from a normal value. None of these names resolve against the libraries the project really links, so the handler and everything that builds it are stuck.

I will swap each type for its real one: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime.MutableIntState and MutableState. The scroll state becomes androidx.compose.foundation.pager.PagerState, and the failure check becomes kotlin.Result.Failure. The logic must not change. If the outcome is a failure, or the ringer mode after the change does not equal the requested value (2 in one branch, 1 in the other), handled is false. The third branch still treats a failure as Boolean.FALSE and otherwise unboxes the outcome. The preference is still saved only when handled is true. I am leaving w2.Intrinsics, U1.a_2.n and G2.B_2.s alone for now. Their roles are less clear, and they probably need their own look.

Other files have to move with this one or the types will not line up. ListSelectionCoroutine and DpadKeyHandler3 need the same Compose state types, with getIntValue and setIntValue in place of h and i, and getCurrentPage for the pager. The mode that clears the search query and scrolls does new ScrollToEndTask(state, null) from Java and launches it as a coroutine block. So ScrollToEndTask needs a class form that takes a PagerState and a continuation and acts as a suspend block over CoroutineScope. Its behaviour should be the same as the suspend function's, passing 1 where the start variant passes 0.

A test should drive the plumbing the way the settings pages do. It should build the function references on a real HomeViewModel, invoke them, run the main looper, and assert on the stored preferences the view model reports. Useful checks are that a grid preset is stored, that an unknown stored preset reads back as the default, and that an icon size outside the allowed range is brought inside it when stored.